Devices linked through a user's cloud accounts are missing from the collected cids and cid map, or come back wrong, because the device lookup is keyed by the wrong identifier. The linked cloud device cids need to be resolved for the correct account so that users see their linked devices.

In the branch that gathers linked user cloud data, both the cid list builder and the cid map builder call the cloud lookup and then the cloud device lookup. Each passes uid along with isUserLocationIllegal. The device helpers, getLinkedUserCloudDeviceCids and getLinkedUserCloudDeviceCidMap, are probably keyed by account rather than by user, and accountId is already available in both methods. Passing uid there means the device query matches the wrong rows or none at all, so linked devices drop out of the results.

The fix is to pass accountId to the two device helpers in both places. The cloud helpers keep uid, since nothing points to them being wrong. I still need to check the device helpers' signatures and queries to confirm they expect an account id, and whether other callers pass uid in the same way. A test should set up a user whose uid differs from its accountId, with linked cloud devices under that account. It should then assert that both the cid list and the cid map include those devices, with isUserLocationIllegal both true and false.